The Logger utility is used in several inconsistent ways across the app. Debug messages go through Logger.log, while exceptions go through logException, printException or e. This makes log levels hard to tell apart and call sites hard to search. We want one consistent vocabulary, with debug-level tracing and error reporting called the same way everywhere, including in the recharge screen's payment-button handlers.

In the recharge activity's onClick, the UnionPay, WeChat quick pay and Alipay quick pay branches each trace skipSelectMoney with Logger.log under the "RechargeActivityV2" tag. That is purely diagnostic output. Elsewhere in the project the same kind of message goes through the same generic call, and exceptions go through logException, printException or e depending on who wrote the code. The cause is just drift: there is no single naming for severity. I'm settling on debug for tracing and error for exceptions, and moving every caller over. I'm not adding aliases on the old names. Keeping them would let the drift return, and the old names don't say what level they log at.

In this file only the three skipSelectMoney traces change, to Logger.debug. The tag and message text stay exactly as they are, and the branch logic around skipSelectMoney, the analytics calls and enterRechargeOrderPage are untouched. I still need to confirm that Logger actually exposes debug(String, String) and error(Throwable). I also need to check whether debug keeps the old log's output behaviour, for example whether it is gated in release builds. The many other callers across the project have to move in the same sweep so the build compiles if the old methods go away. There is no real behaviour to test here. A compile plus a quick check that the debug line still appears in logcat when a pay button is tapped is enough.